The client code is full of explicit casts that are no longer needed, because the values they wrap are already of the right type. Examples are the first content item of a state title, action values, entries in the state-element map, and results of Properties.getProperty. These casts add noise, can trigger redundant-cast warnings, and hide where the types really come from. Please remove them across the code base without changing behaviour.

In StateSprite the first item of a state's title content goes through a String cast in three places: when the box width is measured with fm.stringWidth, when the AttributedString is built for line layout, and in equals. This probably means getContent() already returns a list typed to String, so the cast does nothing and can be dropped. I need to check that typing before I rely on it. If the list were untyped, dropping the cast would break the build. Behaviour stays the same either way. The two layout calls still take a String. In equals, the call still goes through String.equals and only the receiver loses its cast. The comment noting that only a String first item is measured still holds, though the cast no longer enforces it at this point. An empty title list would still throw on get(0), as it does now.

The same cleanup applies elsewhere. The action-value casts in LifecyclePanel and TransitionTextSprite, the StateSprite casts on map lookups, the list casts in RAMUpload2, the comparator casts in TagPanel and the getProperty casts in TransferFile all look redundant too. There is nothing new to test. The check is that the code compiles with no warnings and that the existing sprite layout and equality behave as before.